The RecyclerView adapter classes override and call framework methods through opaque single-letter names such as a, c and d. This makes the lifecycle hooks unreadable and prevents the code from building against the real support library API. They should use the proper public RecyclerView.Adapter method names.

Right now NotifyingAdapter declares final overrides named a(VH), c(VH) and d(VH), each simply delegating to super. From their signatures and where they sit, they are probably the view-recycled, attached-to-window and detached-from-window callbacks. The related adapters have the same problem. BaseCursorAdapter bounds its view holder type by an unclear type eb and calls b(true) and f(). SelectionHelper uses RecyclerView$Adapter and calls c(position). None of these names match the published support library API.

I'll rename the three hooks in NotifyingAdapter to onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. They stay final and keep delegating to super, so behaviour doesn't change. Subclasses must change together. BaseCursorAdapter moves to RecyclerView.ViewHolder, getItemCount, getItemId, onBindViewHolder, setHasStableIds and notifyDataSetChanged. SelectionHelper moves to RecyclerView.Adapter and notifyItemChanged. The risk is mapping a letter to the wrong method, because overloads like a() and a(int) differ only by arity. A compile check with @Override catches most of this. A simple bind and recycle test would also confirm that the hooks still fire.